The mine-page contract, its model and the Retrofit API interfaces import RxJava's Observable under the unclear alias i0. Every return type reads as i0<BaseRep<...>>, which hides that these are RxJava 3 Observables and makes the code harder to read and maintain. The wanted outcome is that these signatures name Observable directly, with no change in behaviour.

Right now MineContract imports io.reactivex.rxjava3.core.Observable as i0, and every method on its model interface, among them fetchCoupons, fetchMoney, getPageConfig, fetchUserInfo, fetchPageConfig, fetchSign and fetchOrderNum, returns i0<BaseRep<...>>. The alias adds no meaning and does not prevent any clash, since nothing else in these files is named Observable. A reader has to check the import to learn the type is RxJava's Observable. The only fix the code points to is dropping the alias and importing Observable under its own name. Keeping the alias while adding a comment would leave every signature just as hard to read.

Kotlin checks overrides by resolved type, not by the name used, so MineModel would compile even if only the contract changed. Still, for consistency I want the same rename in MineModel, ApiService and ShopGoodsApi. Other files that use the same alias probably need a look too. Nothing changes at runtime: each method still returns the ApiService call unchanged, and parameter names and nullability stay as they are, for example the nullable shopCode and pageConfigId. No new test is needed. A clean compile of the module plus the existing tests passing confirms that no call site depended on the name i0.